The ads repository no longer lines up with the APIs around it. The ads facade it implements now exposes the UI state flow and the banner slot content as Kotlin properties, named `uiState` and `avatarContent`, rather than getter functions. The Yandex native ad renderer, the interstitial loader's callback parameter and the loaded-ad holder's accessors have also been reshaped. The repository needs to follow all of these so the project builds again, with ad behaviour exactly as before: same lazily created state, same banner rendering, same load rules.

Today `AdsUtilsRepositoryImpl` overrides `getUiState()` and `getAvatarContent()`. The first returns `adStateFlow`, which is built lazily by `createAdState`. The second returns a lambda that calls `renderHomeBannerAd(modifier)`. The facade interface, which this class probably implements, now declares `val uiState: StateFlow<Any?>` and `val avatarContent: @Composable (Modifier) -> Unit`, so those overrides have to become properties. I plan to use custom getters rather than stored values. `uiState` then keeps reading through the lazy delegate, so the state is still created only on first access and only once per instance. I need to update the KDoc on the lazy field to say "uiState read" instead of "getUiState call". Returning a fresh lambda from the `avatarContent` getter each time matches the old function, which also built a new lambda per call.

The other breakages are mechanical. Yandex native ads now render through a top-level `showNativeAd` in `app.ads`, so I need to change both the import and the call site. `AdMobNativeComposables` keeps its object form. `InterstitialAdManager.loadAd` now names its callback `onLoaded`. I must not touch `NativeAdMobLoader`, whose parameter is still `onAdLoaded`. `LoadedAdHolder` exposes `startsEmpty` and `loadedAdState` as properties.

The holder logic must not drift. Consent is ensured on `Dispatchers.Main` only when the holder starts empty, and the existing state is returned either way. Other implementers and callers of the old getters probably need updating too, which I still need to check.

A test should pin down three things. Repeated `uiState` reads must return the same instance. `avatarContent` must draw the banner. A non-empty holder must skip the load and still return its current state.